CircleTypeActivity's pager adapter is built on unclear single-letter types imported from androidx.fragment.app (A and m). Those names say nothing about what the adapter extends or receives. The activity should use the real, readable Fragment library types so it is clear and matches the other pager adapters.

Right now CircleTypePagerAdapter extends a class imported as androidx.fragment.app.A, and its constructor takes a parameter of type m. It passes that parameter and an int behavior straight to super. A reader can't tell from these names what the adapter is. The two-argument super call with a behavior flag suggests a FragmentStatePagerAdapter over a FragmentManager. The same conversion is happening in SearchActivity, CircleActivity, SquareFragment and UserHomeActivity, so I'll use FragmentStatePagerAdapter and FragmentManager here too. That keeps the adapters consistent.

Only the imports, the superclass and the constructor's parameter type change. The fragments list and the call to super(fragmentManager, i) stay as they are. This adapter's other overrides are outside this hunk. If they still use short names like a(int) for getItem, they need a look, because UserHomeActivity's override has the same rename. The thing to pin down is that the activity compiles. After that, the ViewPager should still build its pages and titles and behave as it did before.